The notification channel helper in RunUtils passes importance as a bare literal 3, with only a comment explaining it means default importance. Readers have to trust the comment. The importance should be stated through the platform's own named constant so the intent is clear and cannot drift from the comment.

Today createNotificationChannel builds a NotificationChannel with the fixed id "biegacz", the caller's name, and importance 3. A comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. That is a magic number backed by prose. If someone edits the number, the comment goes stale without any warning. I will use NotificationManager.IMPORTANCE_DEFAULT directly, which needs an import of android.app.NotificationManager. Then the comment only has to note that every channel shares the same id, which stays as it is.

Behaviour should not change, since the comment says the constant's value is 3. The id and name handling stay the same, so repeated calls still differ only in name. I am not adding a wrapper constant of our own, because the platform already provides this one. A test could create a channel and assert that getImportance() equals IMPORTANCE_DEFAULT and that getId() is "biegacz". Other call sites that pass raw importance values probably deserve the same look.